The IPv6 address validation accepts negative numbers where they make no sense. A prefix length such as "-1" and an embedded IPv4 part such as "-5" are treated as valid. Both should be rejected so malformed addresses no longer pass validation.

Both checks call Integer.parseInt on the trimmed text and reject only values above a bound: 128 for the prefix string (perfixString) and 255 for each embedded IPv4 part (temString). parseInt accepts a leading minus sign, so "-1" parses without error, passes the upper-bound test and is accepted. Any length limit on the prefix, which the comment mentions, would probably not stop short values like "-1" either. The fix is to also reject text whose trimmed form starts with "-", in both places.

I test the text rather than adding temp < 0, because "-0" parses to 0 and would get past a numeric check even though it is not valid decimal notation. Values from 0 up to each bound should behave as before. Tests should show that "/-1", "/-0" and an IPv4 part of "-1" or "-0" are rejected. They should also show that "/0", "/128", "0" and "255" are still accepted, and that "/129" and "256" are still rejected.